The depot car observer still goes through static-style helpers on TimeShareFragment to mark the sheet as showing a depot and to draw the depot's fence. The other observers and runnables now call the fragment directly. This observer should do the same, so the code builds and a depot result still sets the sheet state and draws the fence.

Today, on a "200" response with non-null data, the observer calls TimeShareFragment.setDepotState(fragment, 2). Later, when the depot info and its fenceCoordinate are both non-null, it calls TimeShareFragment.setFenceCoordinate. Its sibling classes are moving to the fragment's own members. SingleCarInfoObserver calls setSheetKind(1), the dismiss listener resets with setSheetKind(0), and BackDepotInfoObserver draws through drawFencePolygon. The fragment's fields are also becoming public. So these static wrappers probably no longer line up with the fragment, and this file has to follow. I'd rather call setSheetKind(2) and drawFencePolygon directly than keep thin static shims around. The shims would only duplicate the members and hide that 0, 1 and 2 all share one state.

The conditions stay as they are. The kind is set to 2 right after the success check, before the car list is looked at, so an empty list still marks a depot. The fence is drawn only when both depotInfo and fenceCoordinate are non-null. The failure branch is untouched. I still need to confirm that drawFencePolygon behaves like the old fence helper. A test should check that a successful response sets kind 2, that a fence is drawn only when a coordinate is present, and that a failure leaves the kind unchanged.